Thread hopping in the conversation code, and in several other models and repositories, goes through two scheduler accessors with unclear names, `hv.b_2.d()` and `xs.a_2.c()`. Nobody reading these calls can tell which thread the work runs on or where the callbacks land, so reviewing threading behaviour is guesswork. The wanted outcome is that every such call names its thread directly: background I/O for subscription, and the Android main thread where results touch the UI. Behaviour should stay as it is now.

In this conversation model, each Single is pinned to a thread through `hv.b_2.d()` for `subscribeOn`, and often also for `observeOn`. Where the result has to reach the UI, as with the user-list fetch that clears pending ids, `xs.a_2.c()` is used instead. Judging by how they are paired, `b_2.d()` is probably the I/O scheduler and `a_2.c()` is probably the main-thread scheduler. The names carry no meaning, though, so a reader cannot check that a callback touching views actually runs on the main thread.

I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same pairing at every site. That means the contact-info lookup and both `deleteUnreadMessages` paths keep observing on the I/O scheduler, and the user-list subscription keeps observing on the main thread. The `markItemRead` and `markAllListRead` work in `doOnSuccess` stays off the UI thread. I am not wrapping this in a shared helper such as the existing `subscribeResult` or `subscribeOnMainThread` extensions. Those always observe on the main thread and would move the I/O-observed chains. This file only needs the two imports; the fully qualified `hv.`/`xs.` references need no import cleanup here. The same substitution has to happen in the other repositories and models that use these accessors, such as the chat message repo, the upload repository and the file preview model, with any `hv.b_2`/`xs.a_2` imports dropped.

The main risk is my guess about what the old accessors return. Before relying on the swap, I should confirm that `b_2.d()` really hands back the I/O pool and `a_2.c()` the main looper. If that holds, a test should run these chains with RxAndroidPlugins and RxJavaPlugins scheduler hooks. It should show that the contact-info and mark-read callbacks stay off the main scheduler, and that the user-list success handler runs on it.